The retailer-and-game error test never checks what happens when a signed-out user taps a push notification, such as a low-balance alert. It should show that opening that notification while signed out brings up the log-in prompt rather than failing silently or crashing.

The test currently starts the app with AppDriver.start() and goes straight into the retailer finder. It never exercises the path from a notification into the app. I want to post a "LOW_BAL" notification through receive, with title "Ithuba" and body "Your balance is low". Then I take the saved intent behind its contentIntent through Shadows and start it with UiSteps.start while still signed out, and assert that the first dialog text is "Please Log in to continue". I put this at the top, before any sign-in, and rename the test so its name covers notification errors too.

The catch is in the dialog helper. dialog() reads ShadowDialog.getLatestDialog() and returns nothing if that dialog isn't showing. The prompt may come from a second activity, and other dialogs may be shown and dismissed around it, so the latest one is not reliably the one on screen. I therefore change UiSteps to walk getShownDialogs() backwards and pick the last dialog that is still showing. tapDialog uses the same lookup, so existing tests that tap dialogs should keep working.